In PieSeries.generateTooltipRect, the local holding the segment's start angle is named `Angle`. The capital letter breaks Java naming conventions, and next to `endAngle` the name is unclear. It should be renamed so the tooltip mid-angle arithmetic reads plainly. Tooltip behavior must not change.

generateTooltipRect fetches the PieSegment for the tooltip's data point index and reads getStartAngle into a local called `Angle` and getEndAngle into `endAngle`. The comment explains that the end angle actually holds the sweep, so `(Angle + (Angle + endAngle)) / 2` gives the wedge's middle angle, which is then reduced modulo 360. The math is right, but `Angle` is capitalized like a type and says nothing about which angle it is. That makes the formula harder to check against the comment, and the sweep-versus-end quirk already makes it easy to misread.

I'm renaming it to `startAngle` and changing both of its uses in the midpoint expression. This is purely a readability fix. Renaming `endAngle` to something like `sweepAngle` would be more accurate, but it touches more of the method, so I'll leave it for now. The arithmetic and the modulo stay identical, so tooltip placement can't change. The only things to confirm are that the method compiles and that no other use of `Angle` remains further down the method.